The bottom sliding dialog base class and the dialogs built on it call AndroidX helpers through short names that say nothing, such as ViewCompat.Y, insets.f(WindowInsetsCompat.Type.h()).d, and Type.c(). Nobody can tell what is being checked or which insets are read. This makes inset handling and slide-in positioning hard to review and maintain. The calls should use the real, readable AndroidX API names, and behaviour should stay the same.

Right now BaseBottomSlidingDialog has three places that decide whether to animate or place the content right away. Each checks ViewCompat.Y(content) together with !content.isLayoutRequested. The branch then computes screenHeight - content.height - bottomInset, so the check must mean "has this view been laid out", which is ViewCompat.isLaidOut. The inset callback sets the scrollable content's bottomMargin from insets.f(Type.h()).d, and from how it is used that is the navigation bar's bottom inset. So I am reading it as getInsets(Type.navigationBars()).bottom and then writing the layout params back. The insets are still returned unconsumed. None of this is meant to change behaviour.

The same opaque calls show up in the subclasses, so those need updating in step. DialogDeleteUser, DialogSetProduct, RegisterDialog, TotalizatorDialog and CartItemDialog read insets. RegisterDialog and TotalizatorDialog also read Type.c(), which from context is the IME. RegisterDialog also uses p/h/s/j on its fragment transaction, which are beginTransaction, addToBackStack, replace and commit. MessagesFragment uses short LinearLayoutManager names. The layout id override becomes a layoutResId() function across the subclasses, so the base class declaration has to match; that still needs a look. CartItemDialog ends up reading systemBars() instead of navigationBars(), so its bottom value may differ slightly, and I want to check that. A test should confirm the resting Y after layout and the bottom margin that navigation-bar insets produce.